The QR pairing screen's Compose layout code materializes modifiers for the badge box, the main column and the torch toggle through an unexplained helper, `pu0.R`. Readers cannot tell what these calls do without looking it up. Every modifier materialization in this screen should go through a clearly named call, with no change in behaviour. The same cleanup is under way in the other screens that build layout nodes by hand.

In QrPairingScreen, each hand-built layout node follows the same sequence. It gets a measure policy, then a key hash from `currentComposer.T` and the current composition local map. It then passes its modifier through `pu0.R(currentComposer, modifier)` before `startReusableNode` and the `createNode`/reuse branch. That happens three times: for the badge box (`badgeModifier`), the column (`columnModifier`) and the clickable torch box (`clickable`). The call's job is to expand composed modifiers against the composer. The name `pu0` is unclear and also collects unrelated helpers, since other files use `pu0.P` and `pu0.O` to build sets and lists. That makes the call sites misleading.

I'll route all three calls through `ComposedModifiers.materialize(currentComposer, …)` with the same arguments. The ordering around `startReusableNode` stays exactly as it is, because the setters after node creation depend on it. Replacing each `pu0` call case by case is better than renaming `pu0` as a whole, because its members do unrelated things. The collection helpers elsewhere are moving to `SetsKt.setOf` and `CollectionsKt.listOf`, and LambdaDispatcher's column and box nodes get the same materialize change. I still need to confirm that `ComposedModifiers.materialize` behaves exactly like `pu0.R`, and I should search for any remaining `pu0.R` callers. A test should compose the pairing screen and check that the torch toggle stays clickable and that the badge and column modifiers still lay out the same way.